When a scanned delivery check-in references an office ID that does not appear in the dispatcher state's office list, the scan handler crashes with an exception. It should instead treat the office as unknown, the same way it already handles missing offices, and not crash.

In ScanStateMachine, the check-in path reads dispatcherProvider.fetchState()?.offices and calls first with a predicate matching stateHandle.officeId to get the office's ttnId. The safe-call chain only guards against a null state or null offices. If the list exists but holds no matching office, first throws NoSuchElementException, and the whole scan handling blows up. The comment above it even admits this. A stale or mismatched officeId is a plausible runtime condition, so an exception is the wrong outcome.

Switching to firstOrNull makes a non-matching office produce a null basket, the same as missing offices. I prefer this to wrapping the call in a try/catch because it keeps the existing null-propagating chain. What the code does next with a null basket still needs a look to confirm it drops the scan cleanly rather than sending a request with a null ttn. I'll update the comment to match. A test should cover offices present but none matching officeId, and assert that nothing throws and that the null-basket path is taken.